In CaloriesRankingActivity, the banner pager at the top of the calories ranking screen is driven by two fields, `array` and `ret`. Their names say nothing about what they hold. A reader has to trace the rotation loop and the pager setup to learn that one is the list of banner images and the other is the next page to show. Please give these fields descriptive names so the screen's code is easier to follow and maintain. Behaviour must not change.

Right now `array` holds the three mipmap resources (icon_qinrou, icon_haixian, icon_shucai). It is passed to MyImageViewAdapter.addData in initPager. `ret` is a nullable Int that starts at 1. Every five seconds initWhile hops to the main dispatcher, sets vpRanking.currentItem to ret % 3 and increments ret. The comment above the loop explains that sequence in terms of `ret`, so it has to be updated along with the code or it will point at a name that no longer exists. I'm renaming them to `bannerImages` and `bannerPage`, which say what each holds.

This is a pure rename. I'm deliberately keeping the nullable type, the `!!` uses, the starting value of 1 and the hard-coded modulus of 3. Tidying those, for example deriving the modulus from the image list's size, would change or at least risk changing behaviour. That belongs in a separate, reviewable step. `bannerPage` is public (`var` with no modifier), so any outside reference to `ret` would break. Other code in the project probably doesn't touch it, but I still need to search for uses before renaming. There's nothing new to test. A check that the pager still cycles 1, 2, 0 every five seconds would confirm the rename left the rotation intact.